When a group is removed, only the first group member has its scenes and schedules cleaned up. The other members are skipped and keep stale entries. Separately, when scenes are processed, each scene's schedule-to-item mapping is built from every schedule in the current location, not just the schedules that belong to that scene. Every group member should be cleaned up, and each scene should be matched only with its own schedules.

In removeGroupScenesSchedules, each group member runs the whole scene loop in removeGroupMemberScenesSchedules before the next member starts. The code passes the same sceneIterator object every time, both for the member and again in the onMessageEnd callback when it recurses. The first member drains that iterator, so every later member receives an iterator that is already exhausted and never touches any scenes. The existing comment even notes that the same object is reused. I'll copy the remaining scenes into a list with Lists.newArrayList(sceneIterator) and give each call a fresh scenes.iterator(), both for the current member and for the recursive call. The copy consumes the incoming iterator, but the only thing that iterator is used for afterwards is this copy, so that's fine. Each recursion level makes another copy, which is cheap. I'll update the comment so it says each member gets its own iterator over the same list.

In the scene loop near the top, the code checks scene.getSchedules() != null but then iterates session.getCurrentLocation().getSchedules(). As a result, every location schedule with operable items ends up mapped to that scene. I'll iterate scene.getSchedules() instead, which also makes the null check meaningful. A test should cover a group with two or more members and several scenes, and assert that every member is processed for every scene. A second test should check that a scene only maps its own schedules when the location has others.